The station-table overview and the result screen's product mask model each decide on their own whether departures start in countdown mode and whether they start grouped. The rule is the same in both places. A screen argument overrides the value and is not written back. Otherwise the value follows the stored "countdownMode" or "groupMode" preference, with the default taken from config. Because the rule is written twice, a fix to one copy can leave the other behind, and the two screens then disagree. The rule should be defined once and used by both screens, with no change in behaviour.

Today StationTableOverviewViewModel builds countdownEnabled and groupedEnabled in its property initialisers. If the bundle contains "ARG_COUNTDOWN_ENABLED" (or "ARG_GROUPED_ENABLED"), it wraps that boolean in a plain MutableLiveData. If not, it opens the "stboardmodus" shared preferences and returns a SharedPreferenceLiveData boolean for "countdownMode" (or "groupMode"). The default for that comes from MainConfig, "COUNTDOWN_ON_BY_DEFAULT" or "GROUPED_DEPARTURES_BY_DEFAULT". ProductMaskModel contains a line-for-line copy of both blocks, doc comments included. The problem is plain duplication: the two blocks differ only in their keys, and nothing keeps the two copies aligned.

I'll move the logic into the overview model's companion object. It gets two public entry points, countdownEnabled(application, bundle) and groupedEnabled(application, bundle), and both delegate to one private helper that takes the argument key, the preference key and the config key. I'll mark the entry points @JvmStatic so Java callers can reach them without going through Companion. The instance properties keep their names and types and just call the companion functions, so existing observers of the overview model see no difference. ProductMaskModel calls the same companion functions. That lets it drop its SharedPreferenceLiveData import, although I'll check it doesn't still use that elsewhere.

I considered a shared base class or a top-level utility function. A base class is too much for two fields, and the models already extend different things: ProductMaskModel sits on BundledAndroidViewModel. A top-level function would work too. Keeping it in the overview's companion, though, puts the rule next to the screen that owns these options, and the KDoc links in ProductMaskModel can point straight there.

Edge cases carry over unchanged. The check is containsKey, so an argument explicitly set to false still overrides the preference. The getBoolean fallback of false only matters if the key is present but not a boolean. The preference file name and mode 0 stay as they are. Each call creates a fresh LiveData, so the two models don't share an instance. Both still track the same preference, so a change written by one should reach the other through the preference-backed LiveData, probably as before. I also need to check that the properties are declared after the constructor's bundle and application are available, which they are, since both are constructor parameters.

A test should pin down four cases for each option: with the argument true, the value is true whatever the preference holds; with the argument false, it is false; without the argument, the value follows the stored preference; and with neither, it falls back to the config default. It should also check that setting the value in the argument case does not write the preference. The same set should pass when the LiveData is obtained through ProductMaskModel, which confirms the two screens behave identically.